In the in-app browser, tapping a phone-number link or a link to a PDF crashes the app when the device has no dialer or no PDF viewer. Tablets without telephony and minimal installs hit this. Such a tap should simply do nothing: the page stays open, the WebView does not try to load the link itself, and the user can keep browsing. A regression test should cover a device with neither kind of app.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading catches "tel:" URLs and builds an ACTION_DIAL intent. It catches URLs ending in ".pdf" and builds an ACTION_VIEW intent. It calls startActivity for each and returns true so the WebView does not load them. The comment there already admits that either intent throws if nothing can handle it. That ActivityNotFoundException escapes the callback and takes down the activity. I plan to wrap each startActivity in a try/catch for ActivityNotFoundException and still return true, so the link stays unopened instead of falling back to the WebView. Letting the WebView load "tel:" would only show an error page, and loading a PDF inline is not what this screen is for. Checking resolveActivity first is the other option, but on newer Android versions that needs package-visibility declarations, so catching the exception is simpler. Staying silent matches the intent of "left unopened". I'll update the comment to say so and add the ActivityNotFoundException import if it isn't there yet.

For the test in WebViewActivityTest, I launch the activity with a plain https URL and the BROWSER menu type. I then set the application shadow to checkActivities(true) so Robolectric throws when no activity resolves. I get the client from the WebView shadow and call shouldOverrideUrlLoading with a tel: URL and a .pdf URL. The test asserts that both calls return true, that neither throws, and that the activity is not finishing.